The date format catalog in the UI package no longer compiles: the enum it takes its format IDs from has been renamed across the project, and the helper it used to read the pattern delimiter is gone. Once it compiles there is a second problem. Every masked pattern part it builds at class load time is currently an empty string, and empty input makes its unmasking helpers loop forever or index past the end of the array. The catalog needs to build again and load cleanly, so any screen that touches it does not hang or crash.

The class sets everything up in one static block. It reads a delimiter, takes an integer ID for each date format from the format enum through getValue(), and builds one or two pattern strings per format. Each pattern is either a single unmasked part or several parts joined with the delimiter through a StringBuilder. Every part goes through xorChars and then fromXorChars. At the moment the enum is referenced as DateFormatType and the delimiter comes from StringResolver.resolve. The enum is now DateFormatter, and a sibling date-format class already reads its IDs from DateFormatter.DD_MM_YY_HH_MM.getValue() and the rest, so this file has to follow. Settings.getValue is the lookup I mean to use for the delimiter. I still need to confirm it exists with that signature and returns the same setting StringResolver did.

The rename is mechanical. I change the import and each of the ID assignments, from DD_MM_YY_HH_MM through YYYY_MM_DD, and keep the constant names as they are because the enum kept them. I am not touching the field names or the way patterns are joined.

The real fault is in the helpers. xorChars reads src.length inside a do/while. It returns when the length is at least 2, and it repeats while the length is 0. Nothing in the loop changes the length, so an empty array spins forever. Every call in this static block passes an empty string, so class initialization never finishes. fromXorChars has a related fault. It starts at index 0 and runs a do loop that writes source[x] before checking anything, so a zero-length array throws an index-out-of-bounds error from the static initializer. That would surface as an initialization error the first time anything touches the class.

I could rewrite both loops as plain for/while loops. I would rather keep their structure and guard only the empty case. In xorChars I widen the early return to length >= 2 || length == 0, so an empty array comes straight back. In fromXorChars I run the masking do loop only when source.length > 0. That keeps the behaviour for non-empty input exactly as it is, including whatever happens to a length-1 array after it leaves the xorChars loop, which I am leaving alone. A rewrite would risk changing the masking order for real data.

On edge cases: after this change, an empty part goes through untouched and should come out as an empty string. The joined patterns then reduce to runs of the delimiter, which is awkward but well-defined. I should check what fromXorChars returns after its loop and make sure it handles the zero-length case without indexing. Length 1 still takes the existing path. I also need to check the other places that referenced DateFormatType or StringResolver, since they break the same way, and make sure every enum constant named here exists in DateFormatter.

For tests, I want one that just loads the class and finishes within a timeout, which pins down the hang. Another should assert that each ID field equals the matching DateFormatter constant's getValue(). Unit checks on the helpers should confirm that an empty input comes back empty without an exception, and that a non-empty input gives the same output as before, so the guard has not changed the masking.